On the dividend list screen, a server timeout leaves the progress dialog on screen indefinitely. Replies also update the list's data from the network callback instead of the UI thread, which can crash the list or leave it showing stale rows. Clearing the list on reset does not visibly refresh either. The list should update only on the UI thread and the spinner should always close.

Today the telegram callbacks in `DividendListFragment` parse the reply into `dividendList` and immediately call `adapter.setDividends`, then send message 0 to `handler`. The callbacks probably run off the UI thread, so the adapter's backing data changes underneath the ListView before any notification arrives. That conflicts with the comment saying all view changes go through the handler, and it is the usual cause of the "adapter changed without notification" crash. I'll stop touching the adapter in the callbacks and only assign `dividendList` there, in both the success and failure branches. The failure branch still nulls the list so the no-data view appears. This relies on `handleMessage` pushing `dividendList` into the adapter and notifying it. I still need to check that it does, rather than only toggling views.

The reset path after `onCreateView` sets the adapter to null but never notifies, so old rows can linger. It needs `notifyDataSetChanged`. Separately, `onTelegramTimeout` shows a toast and sends message 0 but never calls `host.dismissProgressDialog()`, so the dialog stays up. It should dismiss it the way the normal reply path presumably does. A test should cover three cases: a timeout closes the dialog; success and failure replies refresh the list only through the handler; and after a reset the list is visibly empty.